Fetching the last messages of a group conversation only returns what is already cached on the device. A fresh install or another device gets an empty or stale list. The recent messages should come from the server history when needed, so users see the actual latest group messages.

Right now getLastMessage gets the group conversation from TIMManager and calls getLocalMessage with a count of 20 and a null anchor. That reads only the local store, so anything that never reached this device's cache is missing. The callback then walks the returned list from the last index to the first and posts event 240. On error it posts an empty list. The fix is to call getMessage with the same count, anchor and callback. That call probably fetches roaming history from the server and not just the cache. The reversal, the event code and the empty-list-on-error path stay as they are. The doc comment should say "fetches" and not "reads locally stored".

The network call adds new failure paths: going offline, or no login yet. The existing onError already posts an empty list, so subscribers still get a reply. Whether the server returns its list in the same order as the local call still needs a check, because the reversal assumes it. Callers that relied on purely local, instant results may now see more latency. A test should confirm that 240 fires on both success and error, and that the order holds for a group with no local cache.